The parcel creators and their `$$Parcelable` wrappers refer to identity and wrapper types under the package `l.a`, with unclear names like `a_2`. They should use the Parceler runtime's own types instead. That way the parcelable code builds against the real library and can be read and maintained.

Today `OfferViewBtnConfigParcelCreator.createFromParcel` builds a fresh `a_2` for each call and hands it to `OfferViewBtnConfig$$Parcelable.read`. It then wraps the result. Sibling wrappers such as `DateRange$$Parcelable`, `LongRange$$Parcelable` and `UnitRange$$Parcelable` are moving their `read`/`write` signatures to `org.parceler.IdentityCollection`. `OfferViewBtnConfig$$Parcelable.read` is probably moving the same way, though I still need to check it. Once it does, this creator no longer compiles unless it passes an `IdentityCollection` too. I could keep a bridge class under `l.a`, but that keeps the unclear name alive. Using the library type directly is simpler.

The behaviour stays the same. Each parcel still gets a new identity collection, so instance ids never leak between separate `createFromParcel` calls. `PagingIntegerCreator` needs the same edit. I also have to search the project for any other imports from `l.a`. A test should round-trip an `OfferViewBtnConfig` through a `Parcel` and check that the fields come back equal.